The progress-dialog helpers for reactive streams are wired to library types and operator names that are hard to read (fx.Observable, s_2, gx.Disposable and single-letter operators such as s, t, n and k). The surrounding code is moving to RxJava 3, so these helpers need to accept and return RxJava 3 Observable and Single. They also have a bug: when a stream is subscribed, the dialog is told to dismiss after the delay instead of appearing, so users never see the progress indicator during slow work. The helpers should show the dialog after the delay and close it when the stream ends, fails or is disposed.

Right now these helpers import Observable, s_2 and Disposable from packages whose names are unclear, and they chain operators called s, t, n and k. The comments describe the intent. withDialog is meant to open a dialog a short while after subscription, with a default delay of 300, and then cancel it on every terminal path and on dispose. withDialogSingle does the same for a single-value stream. Other files are moving to RxJava 3's Observable, Single, Disposable and CompositeDisposable, so these helpers have to take and return those types or callers will stop compiling.

While reading the subscribe path I see the real defect. Both showOnNext and showOnNextSingle attach the disposable to the DialogController and then call dismissAfter(delay). Nothing schedules the dialog to appear, so on a slow operation the user gets no feedback. The subscribe hook should call showAfter(delay) on the controller. The terminal and dispose hooks already call the dismiss or cancel paths, which leaves the dialog ending up hidden once the work finishes. I still need to confirm that showAfter exists on DialogController and that it honours the pending cancel in cancelPending.

For the operators, I am mapping each one to its RxJava 3 name based on the role the comments describe. In withDialog that gives doOnComplete for the completion path, doOnError as before, and doOnDispose for disposal. In withDialogSingle it gives doOnSuccess feeding dismissOnNext, and doOnDispose. The completion hook calls a function named dismissOnSubscribe. The name is misleading, but I am keeping the call target so that behaviour moves over unchanged. Renaming it is a separate cleanup. I considered leaving the dialog wiring as it is and only swapping imports, but that would carry the dismiss-instead-of-show bug into the new code, and that bug is why the helper looks broken.

RxJava 3 does not allow null emissions, so the type parameters on callAsObservable, deferObservable, withDialog and withDialogSingle get a T : Any bound. callAsObservable wraps the callable's result with Observable.just. That call throws on null in RxJava 3, so the bound surfaces the constraint at compile time for Kotlin callers. Java callers with platform types can still hand in a null at runtime, and that would now fail with an error instead of emitting. I need to check the call sites of deferObservable for callables that can return null. The deferral itself stays: Observable.defer still runs the callable once per subscription, not when the helper is built.

Tests should check several things. Subscribing through withDialog or withDialogSingle calls showAfter with the given delay and attaches the upstream disposable. Completing, erroring or disposing the Observable each leads to the dismiss or cancel path. For the Single, success, error and dispose each close the dialog. When the context is null or has no activity, the original stream comes back untouched and no dialog is ever created. A deferObservable test should check that the callable does not run until subscription, and that it runs again on each resubscription.